Gecko preview scaling has no effect on GiantWebEntity and several other GeckoLib-rendered mobs. Their bone-frame export and their default bounds always use the renderer's fixed base scale. Previews and bounds for a rescaled preview should match what is drawn, consistently across all these renderers.

Right now the GiantWebRenderer bone-frame path builds a PoseStack scaled by a hard-coded 1.7F. Its geckoRendererDefaultBounds uses a baseScale of 1.7 and passes it to ModelBoundsSupport.scaled. Neither value changes with any per-entity preview factor, so a preview scale set on the entity is ignored here even though it probably affects what is drawn. The same pattern appears in the spider, termite, scarab, scorpioid, centipede and fly-stalk renderers, each with its own constant.

The smallest consistent fix is to multiply each base constant by entity.geckoPreviewScale() at both sites, and leave entity.getScale() multiplied in afterward as it is now. The finite check on the frame scale then also catches a bad preview factor, and the Map.of() early return stays as it is. Whether preRender applies the same factor, so that frames match the drawn model, still needs a look. A test should check that frames and bounds scale linearly with the preview factor.